The selection definitions for the Jalvedor fragments, and many other selection objects across the GraphQL layer, build their field entries with an opaque helper named `f_2` from the Apollo API package. The name says nothing about what it builds, so readers can't easily tell that these entries are compiled fields, and it doesn't match the `CompiledSelection`/`CompiledFragment` vocabulary used right beside it. I want every place that builds a selection field to use Apollo's `CompiledField` name consistently, with the same arguments and the same resulting selections, so the code reads plainly and lines up with the library's own API.

Right now `JalvedorFragments` imports `com.apollographql.apollo3.api.f_2` and calls it for every field entry: the `__typename` field in `draftBetSelections`, `jalvedorErrorSelections`, `deepLinkSelections`, `moneySelections` and `moneyFieldSelections`, and then the five fields in `jalvedorFields` (`draftBets`, `errors`, `openJalvedorOnTsbDeepLink`, `totalBetAmount` inside the `Money.type.notNull().let` block, and `totalPotentialReturnAmount`). Each call passes a name, a type (a plain `.type` or one built with `notNull`/`list` or `ListFieldBuilder.getStringType`), a `null`, and the later arguments, which include nested selection lists like `draftBetSelections`. Why it is called `f_2` is unclear, and it sits next to `CompiledSelection` and `CompiledFragment`, which makes it even harder to see that these are plain compiled fields.

The fix is to use `CompiledField` with the exact argument list that `f_2` gets now. I'm keeping every argument and its order as is, including the `null` third argument and the nested selection references, so the resulting `List<Selection2>` values should stay structurally the same. One thing still needs a check: that `CompiledField` really does accept this positional signature wherever `f_2` was used. I could also add a local alias or wrapper that keeps the short name, but that would hide the real type again and defeat the point. Doing a direct rename also keeps the `let` block around `totalBetAmount` working, since that block only passes the type it computed into the call.

This is not limited to this file. The other selection objects (the casino subscription objects that call `com.apollographql.apollo3.api.f_2` by its fully qualified name, `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `LiveTennisMatchSelections`, `MmaFightSelections2`, `MultipleNorbeDexSelections` and probably more) have to change the same way. I'll update both the imports and the fully qualified calls. Any leftover `f_2` reference would either fail to compile or leave the naming mixed, so I'll search the whole project for remaining uses.

A test should compare the field selections before and after on name, type (including non-null and list wrapping), and nested selections. For `jalvedorFields` that means checking that `draftBets` still resolves to `DraftBet.type.notNull().list().notNull()` with `draftBetSelections`, and that `totalBetAmount` keeps its non-null `Money` type with `moneySelections`. At minimum the module should compile, and the existing query and response tests should pass without changes.